In InterceptChecker, the code that handles the intercept-check response uses a generic local name, `obj`, for the rule payload taken from the "data" field. The goal is clearer naming so readers can follow the intercept logic without tracing back what the object holds. Behavior must not change.

The response handler parses the result into a JSONObject. It checks that "message" equals "success" and that "data" is present. It then pulls the nested "data" object into a local called `obj` and reads `is_intercept` and `intercept_url` from it. Those values go to `wapStatHelper.addRule`, and, when interception applies, a final URL is chosen, falling back to the default intercept URL if the returned one is empty. The name `obj` says nothing about what the object holds. I'll rename it to `ruleData`, since its fields describe an intercept rule that gets recorded via `addRule`. The same cleanup is going on in neighbouring classes.

This is a pure rename of a local inside one block. The null check on `optJSONObject` stays, and so do the key strings and the empty-URL fallback. No other code refers to the local, so nothing else needs updating. A test should confirm that a success response with `is_intercept` true and an empty `intercept_url` still resolves to the default intercept URL. A missing or non-object "data" should still record no rule.